When a user has denied location permission and the rationale was already shown, the weather screen opens the "go to settings" dialog but loads nothing, so it stays empty. It should fall back to the default city, the same way it does when there is no location. Separately, the screen's data observers are tied to the fragment rather than its view. When the view is rebuilt, for example on returning from the back stack, observers pile up and old ones may write to a view that is gone. Each view instance should have exactly one set of observers.

Right now every collector in this fragment (nowFlow, dailyFlow, hourlyFlow, sunFlow, airNowFlow, air5dFlow, indicesFlow and geoFlow) is started with the fragment's own lifecycleScope.launchWhenCreated. The fragment's lifecycle outlives its view. When the fragment goes to the back stack its view is destroyed but the fragment is not, so those coroutines keep running. When the view is created again, the same setup runs again and starts a second set of collectors. The old set still holds onto binding and adapters such as hoursAdapter. The result is duplicate work, and possibly writes to a binding whose view no longer exists, which can crash or update a stale view.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled in onDestroyView, so each view gets exactly one set. I am keeping launchWhenCreated rather than rewriting everything around repeatOnLifecycle. That would be a larger behavioural change, and the current null-means-keep-display semantics described in the comments should stay as they are. One thing to confirm is that this setup runs only after the view exists, for example in onViewCreated. viewLifecycleOwner throws if it is accessed earlier. If the flows are StateFlow-like they will probably replay their latest value to the new collectors, which is what repopulates a recreated view. That needs a look in the view model.

The second problem is in the permission handling. If permission is not granted and permissionDialogShown is false, but permissionManager.wasRationaleShown() is true, the code only shows GoSettingsDialog. Nothing is requested, so the screen stays blank until the user goes to settings and comes back. I want to call viewModel.loadGeo(requireContext(), DEFAULT_CITY) before showing that dialog. The geoFlow collector takes the first match, sets locationId and reloads all seven data sets, so this one call fills the whole screen. If the user later grants permission and startLocationUpdates produces a real fix, the next geo lookup replaces locationId and refreshes everything again. The default city is therefore only a placeholder.

There are edge cases to check. The permissionDialogShown guard means the default load happens only on that first pass, not every time the check runs. I should also check whether the other branch, the CommonPermissionDialog path, already loads the default city when the user declines there, so the two paths behave the same. requireContext() is fine here because the fragment is attached when permission is checked. Nothing outside this file should need changes.

Tests should cover the following. Navigating away and back, or recreating the view, leaves exactly one active collector per flow, and nothing touches binding after onDestroyView. With permission denied and the rationale already shown, loadGeo is called with DEFAULT_CITY and the settings dialog is still shown. A later successful location fix then replaces the default-city data.